The shared stage-list adapter in the block package is named BlockGameAdapter, yet it backs the stage pickers of BubbleGame, BlockGame and all three TangramGame variants. The name misleads anyone reading the tangram or bubble code. Rename it to something game-neutral and update every screen that uses it, with no change in behaviour.

BlockGameAdapter has one constructor per game. Each sets a classId (0 for BlockGame, 1 for BubbleGame, 2 to 4 for the tangram variants) and a row layout, and the bound views branch on that classId. So this TangramGame only depends on the class name, through its import, the type of its recyclerAdapter field and the constructor call that wires stageList into stageRecyclerView. I will rename the class to StageListAdapter. It is a pure rename, so this activity stays as it is apart from those three spots. Splitting the adapter into one class per game would also fit the classId switch, but that is a larger refactor than this needs.

The same edit has to reach the other TangramGame variants, BubbleGame and BlockGame. Any other references probably still need a search. While I am in the adapter I will also drop the discarded `new ArrayList()` calls and the redundant ArrayList casts on items, since neither changes what it does. A check should confirm the build compiles and that each stage list still shows the same rows and opens stages as before.